The get-started view model no longer holds the landing-page title, subtitle, thumbnail and button label as stored properties. It now exposes them as getter functions, probably so the values come from current configuration rather than a snapshot. Both get-started fragments still read the old properties and no longer build. They need to read the new accessors, and the landing page must behave exactly as before: the default button label when none is configured, the same tint, logo, text and background rules, and the same image loading.

In setLandingPageInfo, the fragment reads viewModel.getStartedButton, title, subTitle and thumbnail as properties. It uses them to pick the button label, which falls back to the getStarted string resource when the label is null or empty. It also uses them to toggle the tint and logo through Visibility, to set tvTitle and tvSubTitle only when they are non-empty, and to decide between hiding splash_bg and tint or loading the thumbnail through Glide with optimizedImageUrl. GetStartedCommonFragment does the same work with its own view lookups. The view model now provides getGetStartedButton(), getTitle(), getSubTitle() and getThumbnail(), so every read in both fragments has to switch to these calls.

I could cache each value in a local at the top of the method and reference those. That would avoid calling the getters several times when they do real work. I'm keeping it a like-for-like swap instead, so the logic in both fragments stays easy to compare with what is there now and the two stay parallel. Each getter is probably cheap, and the method runs once per view setup.

The edge cases to keep intact are these. The button label is checked with isNullOrEmpty, so a null or empty configured label must still fall back to the resource string. Title and subtitle are non-null here, because isEmpty and isNotEmpty are called on them directly. The thumbnail gets both isEmpty in the logo condition and isNullOrEmpty in the background branch. That mix stays as it is. When there is no thumbnail, the tint is still forced to GONE after the earlier Visibility call, and iv_layer is still set visible first. Glide still receives the optimized URL built from the thumbnail; in this fragment that is the extension form, and in the common fragment the function form. Other callers of the old properties may exist elsewhere in the project, so I still need to search for them.

A test should show the following:
- An empty or null button label produces the default getStarted text, and a configured label shows as-is.
- Tint visibility follows whether the title or subtitle is non-empty, but the tint is always hidden when the thumbnail is empty.
- The logo appears only when all three values are empty.
- tvTitle and tvSubTitle are updated only for non-empty values.
- An empty thumbnail hides splash_bg, and a non-empty one makes it visible and starts loading.